The HomeFragment field bound to the txtArrivedTime view is named getTxtArrivedTime. Its name does not match its view id, and it reads like a getter method. The mismatch has led to warning comments in the view-binding classes and makes binding failures harder to trace. The field should carry the same name as its view id. Behavior must stay the same in both HomeFragment and HomeFragment2.

At present HomeFragment declares a TextView named getTxtArrivedTime next to txtArrivedDistance and txtArrivedDistanceValue. The route-drawing code writes the first leg's duration text into it. The binding classes look it up by R.id.txtArrivedTime, but their error string names the field 'getTxtArrivedTime'. Each binding class carries a comment about that mismatch. One warns that renaming either side must keep the pairing and the null assignment in unbind() in step. The other says to search by field name when the lookup fails. Nothing beyond the name is wrong. Still, the get prefix suggests an accessor and breaks the convention every sibling field follows.

I will rename the field to txtArrivedTime so it matches the id. I will update its one use in the route handler. In HomeFragment_ViewBinding and HomeFragment2_ViewBinding I will update the assignment, the field name in the error string, and the null assignment in unbind(). Once the names agree, the warning comments serve no purpose, so I will drop them. Renaming the id instead would touch layouts and the other fragment for no gain. HomeFragment2 probably declares the same field and needs the same rename, which I still need to check. I will also search the project for any other reference to getTxtArrivedTime. A good check is that both fragments still bind the view without a required-view failure, and that the arrived-time label still shows the route duration.